In the article reader, the sections bar highlights the wrong section when a section starts partway down a page. If I tap a section whose first article sits on the same page as the end of the previous section, the reader opens the right article, but the bar keeps the earlier section in bold. The highlight should follow the article actually being shown, not whatever article happens to open its page. Magazines often start a new section mid-page, so the bar currently misleads readers about where they are. A page with no listed pages should not crash the highlighting either.

Today `highlightSection` in the article fragment finds the current section by going through the page. It takes `entity.page.first()`, asks the provider for `indexEntity` of that page, and passes the result to `indexOfEntityForSections`. The existing test confirms that `indexEntity(1)` gives 0 and `indexEntity(3)` gives -1, so the page lookup resolves to the first entity on that page. When a section boundary falls inside a page, that first entity belongs to the previous section, and the wrong row turns bold. The same code also calls `first()` on the page list, and the comment admits this throws when the list is empty.

The fix is to resolve the section from the entity itself rather than from its page. That means the provider needs an `indexEntity` that takes the entity and returns its position among the article entities; I still need to check how it matches entities, probably by identity or identifier. Passing that index to `indexOfEntityForSections` gives the section that actually contains the article. It also removes the dependency on a non-empty page list. I considered keeping the page lookup and scanning forward from it. But the entity already knows who it is, and going through the page is exactly what loses that information.

The current test fixture cannot expose the bug, because every section starts at the top of a page: article 3 is in Monde and the Sport section begins with article 4 on page 2. I am moving article 3 into Sport while keeping it on page 1, so Sport now begins mid-page 1. The provider's section list should then read identifiers "1" and "3". The entity list stays "1", "3", "4", and `entityAt(2)` stays "4". The doc comment on `writeDly` should say the second section begins mid-page 1.

The sections-bar test then pins the behaviour down. Tapping the SPORT row should show entity index 1, which is article 3, the first Sport article on the shared page, rather than index 2. After that tap, the second row must be `Typeface.DEFAULT_BOLD`. Under the old page-based lookup, that row would stay plain because page 1 resolves to article 1 in Monde. I am renaming the test so it says the tap both navigates to and marks the mid-page article.